This chart panel can't be used at the moment. It no longer compiles against the shared colour-scheme object and the main panel: it still calls accessors and fields that those classes don't expose. Even once it compiles, its static string-table setup runs over an empty source and fails, so the class would never load. I want the panel to build and load cleanly. Its x colour range and axis exponents should come from the colour scheme's current min/max and tier values. Editing an axis should refresh the affected rows and repaint every chart, as it is meant to.

The static initializer sizes a `decoded` array of 75 entries and then loops over `source`, whose length is `"".length()`, which is zero. The loop increments `pos` and immediately calls `source.substring(pos, pos + chunkLength)`. On an empty string that throws, so class initialization fails before anything else matters. Even if it didn't throw, `decoded` would hold nulls, and any later `strings[n]` lookup would return null into string concatenation or `equals` calls. I'll fill the array with empty strings up front. At the top of the loop I'll check `sourceLength == 0`, assign `strings = decoded` and break. That keeps the existing loop for a non-empty source instead of restructuring it. It also mirrors how the sibling panels in this change guard their own table loops with `length > 0` and `Arrays.fill`.

The rest is API drift. `computeXColors` asks `Globals.colorScheme` for `getStartTime`/`getEndTime`. The other panels now read the scheme's range through `getMinValue`/`getMaxValue`, so I'll use those here. `computeXRanges` and `computeYRanges` call `exponentFor(min, max)`. The equivalent elsewhere is `getDistanceTier(min, max)`, which is already used the same way to derive an exponent before `significantDigits`. I'll switch both call sites. I'm assuming the semantics match, since the result is fed through `Math.pow(10, exponent)` identically. That is probably right, but it's worth checking what `getDistanceTier` actually returns for tiny or negative ranges.

In `editSettings`, the code reaches for `owner.mainPanel.chartView` with `markChanged` and a `chartPanels` array. The main panel now exposes `sessionPanel`, so I'll mark the changed key via `refreshRowsFor(keyA)` or `refreshRowsFor(keyB)`. The refresh loop will then iterate `sessionPanel.rows`, calling `refreshData()` and `repaint()` on each. I still need to confirm that `rows` holds objects with both methods, presumably instances of this panel, and that `refreshRowsFor` exists with a String-like key parameter. The alternative would be reintroducing a `chartView` facade on the main panel. That adds a layer the other files clearly aren't using, so I'd rather follow the session panel.

Edge cases: `firstX`/`lastX` now depend on the scheme's min and max. If max is less than min, `new Color[lastX - firstX + 1]` could get a negative size. That was already true with the old accessors, but it's worth watching. Tests should pin down a few things. Loading the class must not throw. Every `strings` entry must be non-null. `computeXColors` must size its array from min/max over `timeStep`. An axis edit must call `refreshData` and `repaint` on every row.